On the after-sale list, if the user leaves the screen while a return-order search is still running, the reply can arrive after the fragment has lost its host activity. The app then tries to open the return screen without a live activity and can crash. When the screen is gone, the late reply should be ignored quietly.

Two network callbacks in AfterSaleListFragment handle a successful search, meaning code 200 with non-empty data. One handles a single SearchReturnOrderBean and the other handles a list of them. Both call Util.playSuccess() and then use getActivity() to open OrderReturnToWarehouseActivity. The single-bean path goes there directly. The list path does it after filtering by owner and warehouse. If the user has navigated away, getActivity() can return null, or the activity can be finishing, and starting a new screen from it then probably fails.

I'll add the same guard at the top of both success branches. It fetches the FragmentActivity once and returns early if it is null or isFinishing(). Putting the guard before playSuccess keeps the app from playing a success sound for a result it then drops. An isAdded() check would also work, but checking isFinishing covers an activity that is still attached while it tears down. FragmentActivity probably needs an import. A test should finish the activity before the callback fires, then confirm that no start happens and nothing is thrown.